Service interfaces and their callers use a mix of call and response type names: ApiCall alongside Call, and ApiResponse, ApiResult and HttpResponse for the executed result. This duplication is confusing. The HTTP client should expose one call type, Call, and one response type, Response, used consistently everywhere.

Today ApiClient's CallFactory accepts both Call and ApiCall as service return types. HttpCall implements ApiCall, and its execute() builds an HttpResponse. Callers hold the result under different names: this check-in action uses ApiResponse, and BaiduHotDataService uses ApiResult. All of them read the same raw, body and isSuccessful members. Because there are two names for one concept, every new service picks one at random. I will settle on Call and Response. Call is already the type that ApiClientJsonTest uses, so I am removing ApiCall rather than Call.

In ClickAction's CheckInApi, add() will return Call and the result is held as a Response. The check on raw.code, the null check on body and the failure message stay as they are. The other service interfaces (constellation, Baidu hot, today-on-history, Seniverse, weather) need the same switch, along with their callers' imports. The CallFactory check narrows to Call.class, and the class comments need updating. Other places that still use the old names need a look. The JSON test should still show that executing a Call yields a Response with code 200 and a parsed body.